The account credentials database upgrade from 1.0 to 1.1 opens input streams on the pre- and post-upgrade entity mapping XML resources and never closes them. Each upgrade run leaks those handles. The streams should be closed once the mappings are read, whether or not parsing succeeds.

Right now the upgrade calls preURL.openStream() and postURL.openStream() inline as arguments to deserializer.createFromXML. The results are cast to IEntityMapping, but nothing keeps a reference to either stream, so nothing ever closes them. If the first parse throws, the second stream is never opened, but the first one is still left open. A try-with-resources block over both streams closes them in every case. If opening postURL fails, preIn still gets closed. I declare preMapping and postMapping before the block so they are still in scope for setPreUpgradeEntityMapping and setPostUpgradeEntityMapping afterwards.

The outer try and its existing catch handling stay as they are. Any exception from close() is probably an IOException, like the one openStream already throws, so it should fall into the same catch. I still need to check which exceptions that catch actually handles. A test could hand in URLs whose streams record close() calls, then check that both get closed after a normal parse and after a parse failure.